Window-related code uses its own `SecureMode` enum to say whether a popup window sets FLAG_SECURE or inherits it. The goal is to express that choice with Compose's standard `SecureFlagPolicy` everywhere, so the code matches the framework vocabulary and needs no duplicate enum.

Today `WindowFlags` takes a `SecureMode`. In its init block, `SecureOn` ORs in 0x00002000, and `inherit` is true only for `Inherit`. Callers build it with `SecureMode.Inherit`: the helper in `ComposeHelpers` that calls `ItemDetailController.a`, `defaultOptions` in `ComposeHelpersKt2`, and `DisplayOptions.inheritMode`. I could keep `SecureMode` and map it to the framework type at the edges. That leaves two enums for one idea, so I'll switch the parameter type and every use to `androidx.compose.ui.window.SecureFlagPolicy`, whose `Inherit` and `SecureOn` names match the ones already used.

In this file only the `WindowFlags` constructor argument and the import change. The packed `((i2 << 3) & 7168) | 384` argument stays as it is. Other files not shown still need a search for leftover `SecureMode` references, and the enum itself may be deleted if nothing else uses it. A test should check that `SecureOn` sets FLAG_SECURE, that `Inherit` sets `inherit` without FLAG_SECURE, and probably that the policy's third value sets neither.